The line chart renderer uses the name `nb` for three unrelated things. In the line- and area-drawing loops it holds an x coordinate. In the point and label loop it counts points. In `findSeriesAt` it holds the index of the point that was hit, and that method also uses terse names like `ns` and `dd`. Someone reading the code cannot tell whether a value is a pixel coordinate or a data index, and mixing those up would put labels or hit-tests on the wrong point. I want the variable names to say what each value means, with no change in behaviour.

Today the renderer walks a flat list `pts` that interleaves x and y pixel values, with `Integer.MIN_VALUE` marking a break in the line. In the stroke-drawing loop, `nb` is read from `pts.get(i)`, compared against the break marker, and passed as the x argument to `path.lineTo`. In the area-fill loop, `nb` plays the same role and also survives the loop, so the final `path.lineTo(nb, originY)` closes the shape at the last x read. In the points-and-labels loop, though, `nb` is a counter that starts at 0, goes up once per outer iteration, and feeds `series.getValueAt(nb)`. In `findSeriesAt`, `nb` is the result of `findPointAt`, an index into the series values. The same short name covers both a pixel coordinate and a data index, which is the confusion I want to remove.

The fix is renaming only. Where the value is a pixel coordinate I rename it `x`. That matches the points loop, which already declares `int x= pts.get(i)` for the same purpose. Where it is an index I call it `pointIndex`. In `findSeriesAt`, `ns` becomes `seriesIndex` and `dd` becomes `distance`. I considered pulling the interleaved-list walking into a shared helper, since three loops step through `pts` in a similar way. But their handling of breaks differs: the fill loop looks back at `pts.get(i - 2)` and moves to `pts.get(i + 1)`, while the stroke loop pre-increments twice. A helper would risk changing behaviour, so I keep the scope to names.

There is one naming clash to check. `findSeriesAt(int x, int y)` already has a parameter called `x`. If I used `x` for the point index there, it would be wrong and would clash with the parameter, which the distance calculation still needs, so that method gets `pointIndex`. The drawing methods declare `x` locally. I still need to confirm that none of those methods has a parameter or field named `x` that the new local would clash with or hide. The points loop already declares `x` inside its for-loop, and the stroke loop's `x` is also declared inside its loop body, so those two don't overlap.

The subtle part is the fill method. The variable there is declared before the loop and initialised to 0, and I must keep it that way. The closing `lineTo` after the loop depends on its last value, or on 0 if `pts` is empty. The last value can even be `Integer.MIN_VALUE` when the list ends with a break. Renaming keeps that exact behaviour; moving the declaration into the loop would not compile, so the compiler would catch that mistake.

In the points loop, `pointIndex` still goes up once per outer iteration, after the label code. Whether that count lines up with the inner `++i` step over y values is unchanged by this work. I only rename and don't change any increments. The `i >= n - 1` check that picks left or right label alignment stays as it is.

Nothing outside this file should need to change, because all of these are locals. For tests, behaviour should be identical, so the useful checks are regressions. `findSeriesAt` should still return the nearest series index for a point near a drawn value, and -1 when `findPointAt` finds nothing. The area fill with a break in the data should still close each segment at `originY`. Labels should still show the value at the matching point index.